In NetworkMonitor, initRequestHeader names its parameters and the stored field after things they are not. The login URL comes in as uToken and is kept in a public field called deviceId. The AES key comes in as alias. Anyone reading or calling this code is misled about what each value means. The names should match what the values are, and behaviour should stay the same.

Today initRequestHeader takes uToken and stores it in the public field deviceId. It then puts the same value into requestHeader.url. The javadoc even admits that uToken is the login URL. Likewise, the parameter alias goes straight into requestHeader.aesKey. So the names hide what the values really are. A reader sees "deviceId" and assumes a device identifier, when the field actually holds a URL. I'm renaming the field to loginUrl and the parameters to loginUrl and aesKey, and rewriting the javadoc to match. Nothing else changes: the same values still go to the same header fields, and newencrypt is still set to 1.

Renaming parameters is invisible to callers. But deviceId is public, so any other class that reads or writes NetworkMonitor.getInstance().deviceId would stop compiling. I still need to search the project for uses of that field and update them. I could keep a deprecated deviceId alias, but that would keep the wrong name alive. A quick check should pin down that requestHeader.url, aesIV and aesKey come out exactly as they did before.